In the rounded-corner image binding adapter, the local variable holding the converted corner radius is named as though it were in dp, while it actually holds pixels. The name should state the real unit, so nobody misreads it or converts it a second time.

In setCircleAngleImage, the radius arrives in dp, is run through Constants.dip2px, and the result goes to RoundedCorners. The comment above says the same: the radius reaches RoundedCorners converted to pixels. But the variable holding that result is called sizeInDp, which claims the opposite. Behaviour is correct today. The risk is that someone later trusts the name and converts the value again, or passes it somewhere that expects dp, and the corners come out the wrong size.

I am renaming it to sizeInPx and changing its one use in RequestOptions.bitmapTransform. I am not renaming the radius parameter instead, because it really is in dp, and its attribute name is part of the binding contract. The variable is local, so nothing else needs to change. The placeholder and the Glide load chain stay as they are. A test is hardly needed, because the produced options are unchanged.